The suspend-block classes in this package, TapGestureCoroutine among them, type their continuation parameters and return values as the opaque type fb0. That hides what these objects are and forces casts to that type. They should use the standard Kotlin Continuation<Any?> type, so readers and callers see real coroutine plumbing and the signatures stay consistent across the package.

Right now TapGestureCoroutine takes an fb0? in its constructor and passes it to the e33 superclass. create(fb, o) accepts fb0? and returns fb0. invoke casts its second argument to fb0? before calling create and then invokeSuspend with g34.a. The class documentation describes a labelled state machine that suspends and resumes, so fb0 is probably just a continuation under an unclear name. I want to replace it with kotlin.coroutines.Continuation<Any?> in the constructor parameter, the create signature and return type, and the cast in invoke. I'm not adding a typealias, because that would keep the opaque name alive.

The catch is that create is an override. Its signature has to match the declaration in the parent type, which is e33 or the SuspendBlock interface, and that still needs a look. The same goes for e33's constructor parameter and for BaseSuspendBlock, which the sibling classes use. Every other subclass also has to move in the same step, including FlingCoroutine, DpAnimationCoroutine, CopyLoopCoroutine, SeekableTransitionCoroutine and collectors like ConvertingFlow.l, or the build breaks. Behaviour should not change. A test should check that invoke still builds a fresh instance whose pointerScope is the receiver, and that the state machine runs through its labels as before.